Two local variables in the investment add screen have misleading names. In the keyword filter, the single type entry picked by the spinner is called `quotes`, as if it were a list. In the date-restore code, the parsed date is called `date0`. Rename both so the code says what each holds, with no change in behaviour.

In the filter routine, the spinner's selected position indexes `types` and returns one `Quote`. Its `codes` list is then scanned for titles that contain the lowercased keyword. Naming that single object `quotes` suggests a collection, and it sits right next to `allItems`, which really is one, so the loop is harder to read than it should be. I'll call it `typeQuote`, because it is the quote that represents the chosen type. In the date-restore block, `investmentData.date` is parsed with the "dd-MM-yyyy" pattern into a value named `date0`. The name says nothing about where the value comes from, so I'll use `storedDate`.

This is purely a rename. Both variables are local and used only within a few lines, so nothing else in the file or project refers to them. The out-of-range spinner position still throws into the existing catch, and a ParseException is still handled the same way. The rename doesn't need a new test. The existing filter and date-restore behaviour only needs to build and run the same.